The list adapters in the app still extend the in-app adapter base and view holder kept under com.velvaria.utils.json, even though a shared list adapter and view holder now live in a common helper library. We want every adapter, including the shop-rewards adapter for the community tipping screen, to use the shared helpers. That way there is a single implementation and nothing depends on the old duplicate.

Right now DaShangShopsAdapter extends EasyBaseAdapter over LiveShowItemEntity.RetDetailItemsBean.ShopRewardsBean. It overrides convert(EasyViewHolder, bean, position), pulls the ImageView with getImageView(R.id.img), and loads the icon through ImageUtils.GlidefitCenter. The common library offers BaseListAdapter and CommonViewHolder in app.common.util.helper, and these are probably the intended replacements. So the change here is mechanical. I swap the two imports, switch the superclass, and change the convert parameter type. The body stays as it is, assuming CommonViewHolder exposes the same accessors such as getImageView, getTextView and getLinearLayout. I still need to check that against the library, along with the constructor signature BaseListAdapter expects, because the constructor call isn't part of what I'm editing.

I could keep a thin subclass or alias under the old package to avoid touching call sites. That would just preserve the duplication we want gone, so I'd rather migrate every adapter directly. That covers PicAdapter, DaShangAdapter, MyAdapter in FindItemFragment, the inner PicAdapter in LiveShowNotifyDetailActivity, JObsAdapter, and any others that still import EasyBaseAdapter. Once none reference the old classes, they can probably be deleted. To verify, I'd build the project and render the tipping list to confirm each item still shows its icon and click behaviour. Binding by position and reuse of the view holder should behave exactly as before.